The waiting dialog, like the other dialogs built on MessageDialog3, builds its alert through a support-library class and builder known only by one-letter names (b, b.a_2) with calls like a(...) and b(...). Nobody can tell which call sets a button, the view or the message, and it is easy to mix them up. The dialog should be written against the standard AppCompat AlertDialog API, with readable calls, and should look and behave exactly as it does today.

Today buildDialog in WaitingDialog makes a b.a_2 builder with the activity and MtripAlertDialogStyle. It adds a positive button with a(label, listener) when the positive string is not blank, and a negative button with b(label, listener) when the negative string is not blank. It inflates popup_waiting into the builder with a(view), sets the KY_TEXT message with b(text) and builds with b(). The same letter does different jobs depending on its arguments, so the only way to check this code is to work out each overload. This is fragile, and the other dialogs use those letters differently again: a view goes in through b(view) in one place and through a(view) in another.

I'm moving to android.support.v7.app.AlertDialog and AlertDialog.Builder, mapping each call by its meaning. That gives setPositiveButton, setNegativeButton, setView, setMessage, and create in place of the final b(). I'll keep the isBlank guards and the listeners as they are, so a dialog with blank labels still gets no buttons. The message is still set even when it is null. Editing only this subclass is not enough. MessageDialog3.buildDialog and styleButtons, and every override in ActionCallbacks, ItineraryNameDialog, AddToTripDialog and probably others, must change their return type and calls together, or the overrides will not compile. A test should build the dialog with and without button labels and check that buttons appear only for non-blank labels. It should also check that the message equals KY_TEXT and that the popup_waiting view is attached.